When the user flips the switch on the edit-switch layout, the input's visibility, enabled state and labels update, but the bound checked value (mChecked) is never written back. The model does not see on-screen toggles. Two-way binding should keep it in sync.

At present, smandroidCheckedAttrChanged only marks dirty flag 0x40. On the next binding pass, that makes the binding re-read sm.isChecked() and refresh the input and labels. There is a second inverse listener, smandroidCheckedAttrChanged1, which copies the switch state into mChecked. But the switch holds only one listener, and the one attached is the flag-setting one, so the copy into mChecked never runs. That is why a toggle on screen does not reach the model.

I want to keep the single attached listener and have it call smandroidCheckedAttrChanged1.onChange() first, before it takes the lock and sets 0x40. Swapping which listener is attached would lose the view refresh, and attaching both is not possible. Calling it first means mChecked already holds the new value when the dirty pass runs. It also needs a look whether writing mChecked sets its own dirty flag and causes an extra rebind. A test should toggle the switch and check that both mChecked and the input's visibility follow the new state.